The screen-placement method in StarLabel takes two DisplayMetrics and a float under the names dmf, dmss and ui. A reader cannot tell which metrics supplies the width, which supplies the height scale, or what the trailing float does to the Y position. The sibling overlay classes (StarLabel2, MinoNor) are being given matching, descriptive parameter names, and StarLabel should follow so the projection code reads the same across all three. Placement behaviour must not change. Only the names, and the comment that refers to them, should get clearer.

updateScreenPosition projects a point through mViewProjectionMatrix. It then places buttonView, and later nameView, in pixels. X is the NDC x mapped across dmf.widthPixels and centred on the view. Y flips NDC y, scales it by dmss.heightPixels / 2, and subtracts half the view height. It then subtracts dmss.heightPixels, adds dmf.heightPixels, and subtracts ui. So dmf acts as the usable display, dmss as the full real display, and ui as an extra vertical shift. None of this shows in the names, and the comment that says "and by ui" means nothing without knowing what ui is.

I will rename dmf to displayMetrics, dmss to realDisplayMetrics, and ui to labelOffset. The first two names are the ones StarLabel2 and MinoNor are moving to for the same arguments, in the same order. The siblings call their float bannerOffset_y. Here I prefer labelOffset, since nothing in this method says the offset comes from a banner. That is probably its source, though. I will also update the comment so it refers to labelOffset. The arithmetic, including the grouping of the Y terms and the integer division of the layout-param sizes, stays exactly as it is. This is purely a naming change.

Because Java callers pass arguments by position, no call site needs editing. I still want a quick search to confirm nothing refers to the old names, for example in documentation. A test that already pins setX and setY for fixed metrics and an offset should pass unchanged. If none exists, a useful one would project the origin with an identity matrix and check the expected button and label coordinates. That would lock the formula against accidental reordering.